PlayerSessionManager holds an ArenaGuard, but its field, constructor parameter and setter all call it a "state listener", and the doc comments say "listener" too. That is misleading: the object does not just listen. It can veto a state transition, which makes setState return false and leaves the old state in place. The naming should say "guard" throughout, the setter should be callable as setArenaGuard, and the docs should describe it as a guard. Transition behaviour should stay exactly as it is.

Today PlayerSessionManager keeps an ArenaGuard in a field named stateListener. It is set through a constructor parameter of the same name or through setStateListener. In setState, if that object is non-null and canTransition rejects the move from oldState to newState, the manager logs the change through logStateChange and returns false without touching the session. Otherwise it sets the session's arena name, logs, and returns true. The type already says "guard", and the rejection path shows the object is a gatekeeper, so the "listener" name misleads anyone reading or wiring the class.

I plan a pure rename. The field and constructor parameter become arenaGuard, the setter becomes setArenaGuard, and the comments on setState and resetToLobby say "guard". I am not keeping a deprecated setStateListener alongside the new setter. An alias would keep the wrong word alive, and nothing in this class needs it. Both null checks and the order of canTransition and logStateChange stay as they are. A null guard still allows every transition, and resetToLobby still ignores the boolean result.

Because the setter is public, any caller of setStateListener elsewhere in the project breaks at compile time. I still need to search for those callers and update them, probably in plugin startup code. The no-arg and one-arg constructors keep their shapes, so callers of those are fine. Tests should confirm that a guard passed to either the constructor or setArenaGuard is consulted. A refused transition should return false, leave the state and arena name unchanged, and still be logged. With no guard set, every transition should succeed.